The test fixtures still list DOTA2 as the second game, but that game is now 王者荣耀. The information list tests should expect the second top tab to read 王者荣耀, so they check what users actually see and not a stale name.

Today the information jobs test checks that the list shows three top tabs, that tab 1 reads "DOTA2", and that each pager page lists only its own type. The LOL page shows 601 and 602, and the second page shows only 603. The second game's display name is probably coming from the fake server's game data, and that name is changing to 王者荣耀. Once it does, the tab-text assertion fails even though the paging logic is fine. I update the expected string and the explanatory comment to the new name. The type mapping (603) and the expected article titles on both pages stay the same, because only the label changes, not the articles.

I keep the literal Chinese string and don't read it back from fixture data. The point of the test is the text the tab displays, so a rename that breaks the screen should still show up here. Other tests refer to the same game name and move with it. The player sports screen check in the rank test now expects 王者荣耀 next to 英雄联盟. The fixture data outside this file still needs a look so that all of these agree.